When an update download begins, the notification should show progress right away instead of waiting until some progress threshold has passed. Users currently may see no progress update at the start of a download, which makes the update look stalled. The first progress report should always appear.

In onCreate of STLAppUpdateService, the UpdateNotificationState is created with lastProgress set to -1. That sentinel differs from every percentage between 0 and 100, so the first percentage is never mistaken for a repeat. The state also has a notifyStep field that is left at its default, which is probably 0. The progress-posting logic elsewhere probably compares against notifyStep to throttle updates. If so, a starting value of 0 can make the first percentage look as if it was already posted, so the first notification is held back.

I fix this by setting notifyStep to -1 next to lastProgress, reusing the sentinel convention the code already has. I prefer this over adding a special first-update flag or changing the throttling comparison. I also update the onCreate comment to say the first progress is posted at once. No other files change. I still need to check that the code reading notifyStep handles -1 correctly and that any reset after a finished or cancelled download restores -1, not 0. A test should pin down that the first progress callback, including 0%, posts a notification immediately.